The save-card-to-gallery code in ShareStoreActivity uses the throwaway name file1 for the bitmap file it has just written, which says nothing about what the variable holds. The same vague naming shows up in other screens. The wanted outcome is descriptive local names, with behaviour unchanged, so the save flow reads clearly.

Right now the runnable in ShareStoreActivity renders mLlCard to a Bitmap and gets a target File from FileUtils.createStableImageFile. It writes the bitmap there with FileUtils.saveBitmap and keeps the result in file1. It then passes file1's absolute path to FileUtils.saveImageToGallery, and success is judged only by a non-null result. Next to `file`, the name file1 reads like a second unrelated file, when it is really the file saveBitmap returned. I'm renaming it to savedFile.

This is a pure rename. I'm not touching the null check or the toast, and I'm leaving the Chinese message as it is. ShareGoodsActivity has the identical block, so it gets the same name, and I'm doing similar renames in the other activities and the popup. There's nothing new to test beyond checking that the save still completes and the success toast still appears.